The list of transaction abend codes in TransactionException contains "AEY6" in the wrong place, between "AEYH" and "AEYI", so the letter sequence is broken. Codes in this run should appear once each, in their expected alphabetic order, so lookups and reports built on the list give the right code.

The string table of four-character codes runs in a regular pattern: letters A to Z, then digits 0 to 9 for each prefix. In the AEY run, "AEY6" sits between "AEYH" and "AEYI", which breaks the letter part of the sequence. The fix is to take that stray entry out, which leaves that row with seven entries rather than eight. Moving it into the digit part is not straightforward, because the digit row reads "AEY5", "AEYX", "AEY7". That row has a second "AEYX" where "AEY6" would be expected, so after this fix "AEY6" may not appear in the visible part of the table at all.

That digit row needs a separate look. Before adding "AEY6" back, I want to confirm whether it appears elsewhere and whether anything depends on the duplicate "AEYX". The table's length and its positions also change. Code that indexes into the array by position or assumes a fixed size probably needs checking, since every entry after "AEYH" shifts down by one. A test should pin down that "AEYI" now directly follows "AEYH", and that membership checks for the nearby codes still behave as expected.